BookReader keeps the decoded text of the record it just read in a public field named just `text`. The name doesn't say which text it is. The field should get a name that makes clear it holds the text of the current record, so callers that read it after each step are easier to follow.

Right now BookReader has a public String field called `text`. The constructor sets it to null. The read step sets it after pulling the raw C string of length `r.getTextLength()` out of `info`, moving `infoPos` past the data plus the null terminator, and running it through `Book.decodeEntities`. The value is replaced on every successful read, so it always belongs to the record now in `r`. A bare `text` hides that. I'm renaming it to `currentText`, which matches `getRecord()` returning the current record. I'm not adding a getter. That would be a bigger change to the API, and the rest of the project is doing plain renames in the same sweep.

Behaviour stays the same: the field is still set to null at construction, still set to the decoded string, and the read still returns true. Since the field is public, every outside reader of `BookReader.text` has to switch to the new name, and I still need to search the project for those uses. The compiler will catch any I miss. Tests should confirm that after a read, `currentText` equals the decoded entity string and that it is null before the first read.